The class that submits one user event message still implements an unclear function interface and reaches the restricted API through a separate accessor. It should follow the standard RxJava Function type and the restricted-single accessor that the neighbouring board and sync code already use, so it composes consistently.

Today UserEventSubmitter implements g.c.e0.Function. Its apply casts the input to Message, gets the API from apiClient.getRestrictedApi(), and chains k(new UserEventRequest(message)) and then t(). UserEventRequest, PassThroughList and the sync functions are all moving to io.reactivex.functions.Function together. This class has to move with them, or it will no longer fit the operators that take those functions, and the override comment has to be updated to match. For the API source I want the same entry point the other callers use. EffectIdResolver and SubmissionBoardsFunction both start from apiClient.createRestrictedSingle(), so I switch to that rather than keep a second accessor. Whether getRestrictedApi() still has other callers needs a look.

I am leaving the k/t chain unchanged in this class for now. Sibling classes are moving to flatMap and toObservable, and whether this chain should read the same way needs a separate look. The cast stays as it is, so input that is not a Message still throws ClassCastException. A test should check that apply returns a stream and that, once subscribed, it uses the restricted API to submit the message's type, payload and timestamp through UserEventRequest. It should also check that the class is accepted where an io.reactivex Function is expected.